In the user detail popup, the follow action's outcome is tracked through the same state that holds the full user detail. Because of this, a successful full-detail load can wrongly flip the user to "followed", and follow errors show the wrong message. Follow results should be tracked on their own.

Right now the popup observes userVM.fullUserDetail with a success handler that sets user.isAttention to true and redraws, and its error handler toasts fullUserDetail.errMsg. The comment says fullUserDetail is what sets isAttention true. That means one state carries two meanings: loading the full profile and the result of following. Any success on fullUserDetail, including a plain detail fetch elsewhere, probably marks the user as followed in this popup. Its error text also gets shown as if the follow had failed. The fix is to give the follow request its own state, followState, on the view model. The popup then observes that state for the isAttention=true path and for the error toast. The comment should say followState sets isAttention true and focusResult sets it false.

onDismiss has to clear followState in place of fullUserDetail. Otherwise a stale success could re-fire the next time the popup opens. The view model also needs followState added, and the follow call has to post to it. Any other place that relied on fullUserDetail for follow results still needs a look. A test should pin down two things: loading full detail leaves isAttention unchanged, and only a follow success sets it true.